When scrolling quickly through the border list, some cells show the wrong frame image. An old image request for a recycled row can finish late and overwrite the correct image. Each row should show only the image for its own current position, and while a row is loading it should show the loader background instead of a stale frame.

In onBindViewHolder, BorderAdapter starts a Glide bitmap load into a fresh anonymous CustomTarget each time a row is bound. That target sets the bitmap on holder.ivFrame when the resource is ready, and onLoadCleared makes holder.backgrounds visible. Nothing cancels the earlier request when a ViewHolder is rebound. Because a CustomTarget isn't tied to a view the way into(ImageView) is, Glide won't replace it for me. A slow request from the previous binding can still complete after the rebind and paint the old URL's bitmap into the recycled row.

My fix is to keep the target on the holder and call Glide.with(context).clear on it before starting the new load. The first bind has a null target. I should check that clear accepts null here. Clearing triggers onLoadCleared, so I'll also null out ivFrame's drawable there. I'll add onLoadStarted with the same reset, so the placeholder background shows and no stale bitmap lingers. A test should bind one holder to two positions in a row, complete the first load late, and confirm that ivFrame ends up with the second URL's image.